When modifying or fetching a connection fails with a HubException in ConnectionHelper, the error is only logged. The modify silently does nothing, and the fetch returns null. Callers then carry on as if the operation succeeded or hit confusing null errors later. Failures should surface to the caller instead.

Both branches of the modify method, the temp-table path using the editor key and the ConnectionsTable path calling modifyConnection, catch HubException, log "Exception occurred", and fall through. The caller gets no signal that nothing changed. The get-connection method does the same with log.warn and then reaches a trailing return null. Any caller that doesn't null-check fails somewhere unrelated, and the real cause survives only in the log. I'll keep the logging but rethrow as an IllegalStateException that carries a clear message and wraps the original exception as its cause.

I'm not adding HubException to the method signatures because that would ripple checked-exception changes through every caller. With the getter now throwing, the final return null is unreachable and has to go. Return paths inside the try still need a look. Any null returned there for "not found" is a different case and should stay as it is. Callers that relied on a null on failure probably need a look too. Tests should force a HubException and assert that the IllegalStateException is thrown with the original as its cause, for both modify branches and for the getter.